In My Films edit mode, tapping a row's toggle reveals its Remove button and hides that row's director. When the user scrolls, the row view is reused for another screening, and that screening shows up half-changed. Its Remove button is hidden again, but the director line is still missing and the toggle icon is still in its turned state. So a screening the user never touched looks wrong. Every row that comes into view should show whole: title, visible director, hidden Remove, and the default toggle icon.

In MyFavScrAdapter the bind code already calls holder.rmvbtn.setVisibility(View.GONE) every time, with a comment saying this stops a recycled view from carrying over a Remove button revealed on another row. Revealing Remove also changes two other things on the row. It hides holder.MovieDirector, and it swaps the holder.RmvBtn toggle's image. Neither is reset on bind, so a recycled row keeps a GONE director and the turned icon. The click handler that does this probably lives in the same adapter, but I still need to check exactly what it changes. If it touches anything beyond these three views, that needs the same treatment.

The fix is to reset all three things together in the same place, before the isDeletedEnabled branch: director VISIBLE, Remove GONE, and the toggle image set back to R.drawable.one_way_60. I'll load the drawable through ctx the same way the file already gets resources. I could instead undo the changes when a row scrolls off, or keep the revealed state per position. Both are more work and easy to get wrong, because ListView recycles without telling the adapter. Resetting on bind follows the pattern the adapter already uses. The isDeletedEnabled branch then sets what delete mode needs on top of these defaults. One downside is that a row the user revealed and then scrolled back to comes back collapsed. I think that is acceptable.

The test favourites screenings 1 and 5 and enters edit mode. It gets the view at position 1, clicks rmvBtn, and checks that dirName is GONE. Then it passes that same view back in as convertView for position 2 and checks that the same view is returned. It also checks the recycled row's title and director text, that dirName is VISIBLE and Rmv_btn is GONE, and that the toggle drawable was created from one_way_60.